The swipe hint on the TikTok-style story viewer pushes the pager sideways much further than intended. It should move about 20sdp to the left and spring back. Instead it overshoots by a factor tied to screen density, and on dense screens it looks broken.

Right now the hint spring's final position is computed by reading R.dimen._20sdp with resources.getDimension and then running that through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result is negated and used as the TRANSLATION_X target. getDimension already returns pixels, though, so the DIP conversion scales by density a second time. On a roughly 3x device the nudge ends up about three times as far as it should. The fix is to use the getDimension value directly, negated. That also lets me drop the local density variable. I'll leave a short comment that the value is already in pixels, so nobody "fixes" it back.

I could switch to getDimensionPixelSize, but that rounds to an int. Keeping the float avoids a needless change, and a test can compare the float with a small tolerance.

The spring setup stays as it is: start value 0f and low stiffness. The test should read the same dimension from the viewer's resources. It should then assert that the hint spring's final position equals the negated offset within about half a pixel.